The notifications list on the profile screen shows empty rows. Each row has a label, a date and a photo slot, but none of them is filled, and tapping a row does nothing. Each row should show the notification's message and its creation date. It should show the photo of the supporter the notification concerns, when there is one. A tap should reach the screen's item listener, so users can read and act on their notifications.

Right now the view holder in NotificationAdapter finds txtDate, and probably txtLabel and imgPhoto, but its onBindViewHolder is empty. Every row therefore keeps the blank item layout and carries no click handler. I'll do a safe cast of data to Notification and return early on anything else. I set txtLabel from getMessage(). I format getCreatedDate() with SimpleDateFormat using Const.DateFormat.DATE_FORMAT_FULLDATE and Const.DEFAULT_LOCALE, which are presumably used elsewhere, so dates look the same across screens. A null date gives a null label rather than a crash. Finally I hook itemView's click to listener?.onItemClicked(adapterPosition, data).

The photo comes from the notification's supporter, and either the supporter or the URL can be missing. Because holders are recycled, I clear the image drawable first so a stale photo already loaded does not stay on a row without one. I only call Picasso, with CircleTransform, when the URL is non-empty according to TextUtils.isEmpty. I'm choosing Picasso over hand-loading bitmaps because it handles caching and the recycling of views. The profile fragment now also fetches notifications when it updates its data, so these rows will actually get filled. A test should check that a recycled row with no photo URL ends up with no image, that a null date doesn't crash, and that a click reports the right position and item.